The template header check in checkTemplateFormat accepts files with too few columns whenever the leading headers match, and an empty header row passes as valid. If a file has more headers than expected, the check crashes instead of rejecting it. Any header count that differs from the expected title list should be reported as a format mismatch, so bad imports are caught cleanly.

Right now checkTemplateFormat walks the supplied headers and returns true as soon as one differs from commonTitle at the same index. It never compares lengths. A shorter list is checked only as far as it goes, so a truncated template whose first columns match is treated as valid. An empty list skips the loop entirely and returns false. A longer list makes commonTitle.get(i) run past the end and throws instead of reporting a mismatch.

The simplest fix is an early return of true when strings.size() differs from commonTitle.size(), placed before the loop. That handles the short, empty and long cases in one place. Once sizes are equal, get(i) stays in bounds. I also need to rewrite the comment, since it currently describes the old length caveats. Tests should cover four things: an exact match returns false, a shorter matching prefix returns true, an empty list returns true, and a longer list returns true without throwing.